In a small-group class, a student who belongs to a group sees nothing in the group class screen that shows how many awards their group has earned. When the teacher gives awards to groups, the count should appear on a group badge the student can see during class. Tapping the badge should show the group's details: its name, member count, award count and rank. The badge should stay current as awards come in, should appear only in small-group rooms for users who are in a group, and should go away cleanly when the room view is torn down.

Right now GroupClassActivity sets the room up after entering it: it shows study room seats when needed, calls buildWindows() and then setRoomActive(true). Nothing in that path reacts to group awards, even though the room's ToolBoxVM already exposes observables for group awards and group info awards, plus an award map keyed by group id. A GroupAwardWindow already exists in the window.group package, so the gap is only that the activity never creates it or feeds it data. Its method names suggest it holds the badge and the info popup shown on tap, but I still need to check that.

I'll add a showGroupAward(room) step right after buildWindows(). It returns early unless the room type is LPRoomType.NewSmallGroup and the current user's group is greater than zero, since group 0 or below means the user is in no group. Otherwise it creates the window and adds its view to popupContainer with wrap-content size and a 128dp top margin. Putting it in the popup layer instead of in buildWindows keeps it out of the regular window layout, so it can float and be dragged.

For updates I'll merge getObservableOfGroupAward() and getObservableOfGroupInfoAward(), observe on the main thread, and on every emission read getAwardGroupMap().get(group). A missing entry counts as 0. Then I call setGroupAwardCount and updateGroupAwardContent. I read the map instead of the event payload so that both streams lead to one source of truth. The subscription goes into the existing disposables so it follows the activity's lifecycle.

Teardown goes alongside onDismissAnswerer, dismissBonusPoints and closeSmallBlackboard. A new dismissGroupAward() removes the view, calls onDestroy on the window and nulls the field, and does nothing if the window was never created. I'll leave the field package-private so a test can reach it.

The test should run a NewSmallGroup room with two groups and a student in group 1. It gives group 2 two awards and group 1 one award, then checks that the badge reads "1". That proves the count is filtered by the student's own group. Then it taps the badge and checks the popup's name, member count, award count and rank of 2.